The OTA eligibility check in OtaViewModel compares device types against bare numbers (11001, 2028, 2027, 2020). Nobody reading it can tell which products those are, and the values can drift from the device-type definitions the BLE library already keeps. The check should name the device types it means, while deciding exactly the same devices as eligible or ineligible as it does today.

The method returns true when the device is none of WiSeMeshSensor, WiSeMeshBridge, WiSeMeshTag or WiSeVendorDevice and its deviceType is not 11001. It also returns true whenever deviceType is 2028, 2027 or 2020. The literals carry no meaning. The BLE library probably already exposes these codes through its WiSeDeviceTypes utility: a mesh listener device, two multi-mount light sensors (MW and PIR) and a PIR sensor switch. Using those shared names documents intent and keeps one source of truth. A local constant block in this view model would repeat values the library already owns, so I import the library class instead of defining new ones.

This is a naming change only. The shape of the expression, including the operator precedence the existing comment describes, stays as it is. I still need to confirm that each library constant really equals the literal it replaces: MESH_LISTENER_DEVICE should be 11001, MULTI_MOUNT_MW_LIGHT_SENSOR 2028, MULTI_MOUNT_PIR_LIGHT_SENSOR 2027 and MCWONG_PIR_SENSOR_SWITCH 2020. Their types must also compare cleanly against deviceType. A test should pass devices with each of these four type codes, plus an ordinary device, and check that the results match the current behavior.